Navigation calls across the activity listeners pass bare screen indices like 24, 26, 32 and 34 to AppNavigator.startActivityByIndex, with comments that just repeat the number. Readers can't tell which screen opens. Calls should name their destination so the code is readable and less error-prone.

Today MyOrderActionListener's onClick calls AppNavigator.INSTANCE.startActivityByIndex(24, (Bundle) null), and its class comment says only that it opens "the screen registered under index 24". Since the index is a bare literal, the comment can't say more. The same pattern repeats in other listeners: 26 for the waterfall menu, 32 for the multi-merchant map, 34 for the route screen, 28 for dish info. MerchantItemClickListener even stores 24 as "act_from_key", so the same magic number has to stay in sync across files. I'll have the navigator expose named index constants and use them at every call site, rather than adding per-screen helper methods. That keeps the existing startActivityByIndex contract and the indices unchanged.

Here the 去点菜 button should pass the merchant-menu constant. The (Bundle) null cast can go, and the android.os.Bundle import with it, assuming startActivityByIndex has no overload that would make a plain null ambiguous. The doc comment should name the screen. Behaviour must not change, so a test should check that each constant equals the literal it replaces.